The charged-off ("already verified") coupon order item has two problems. Its binding refers to its text views by generic names such as titleText, amountText and auditText. These do not match the ids the item layout actually uses (time, tvAmount, tvRevocation and so on), so the binding does not line up with the views it is meant to drive. Separately, the rules line shows the coupon's verify code when it should show the coupon's applicable range. The item should bind every existing value and behaviour to the correctly named views, and the rules text should show the applicable range.

Right now the binding class holds twenty text views under placeholder names: titleText, amountText, statusText, dateText and so on, through footerText. It clears their tags in the constructor, applies fixed styling to them in the first-bind block, and writes text, enabled state and visibility to them under separate dirty-flag masks. The layout's ids are time, tvAmount, tvCodeTitle, tvCouponAmount, tvCouponStatus, tvDate, tvGoodsName, tvGoodsType, tvHxr, tvHxrTitle, tvName, tvOrderCode, tvOrderCodeTitle, tvPhone, tvPhoneTitle, tvRevocation, tvRules, tvStatus, tvUserName and tvUserTitle. The base binding probably declares its fields under those names, so the placeholder references either fail to resolve or point at the wrong thing.

The two lists have the same length and the same order, so the fix is a one-to-one rename by position. titleText becomes time, amountText becomes tvAmount, auditText becomes tvRevocation, extraText becomes tvRules, and so on through footerText becoming tvUserTitle. I keep every write that a view receives today. time keeps its bold level and the remark text. tvAmount and tvCouponAmount keep setPriceText from the title with their different scales, 0.48f and 0.7f, and tvCouponAmount keeps its font style too. tvRevocation keeps revokeClickListener, and it still takes its enabled state from the enabled field and its visibility from revocationButtonVisible, two separate masks. The button-enabled group stays couponLayout plus the four views that were dateText, countText, remarkText and refundText. I could rebuild the mapping from meaning, guessing which view "should" hold the date or the price. That would change behaviour and can't be checked against anything. Renaming by position keeps every value, style and listener on the same view object.

The one change in behaviour is the coupon code. Under mask 0x18001000 the binding reads viewModel.getVerifyCode(), and that value lands in the rules view. The rules line should describe where the coupon applies, so I read getApplicableRange() instead. The local is still called viewModelCouponCode, which is now a misleading name. I leave it alone so nothing else in the flag handling moves.

The edge case to watch there is the observation slot. The value is still registered with updateRegistration(12, ...), so onFieldChange for slot 12 has to keep invalidating the same 0x1000 bit. That only works if getApplicableRange returns the same kind of observable that getVerifyCode did, and I need to confirm that on the view model. A null view model or a null field still leaves the value null, so the null handling stays as it is. None of the masks change, so a field that wasn't read is still never written.

Other item bindings in the order module have the same mismatch. These include the quick-goods item, the settle-info item and the check-coupon-code dialog, and they need their views renamed the same way. The quick-goods binding also gains a category title view and reads goodsColor for its edit text. After the renames, the base binding's field declarations and any Kotlin or Java code that reaches these views by name need a look, so that nothing still uses the old names.

A test should bind a view model with distinct values in every field. It should check that tvRules shows the applicable range and not the verify code, and that each other text view shows what its old counterpart showed. It should check that tvAmount and tvCouponAmount get price formatting from the title. Finally, it should check that tvRevocation shown but not enabled does not call revokeClickListener, while shown and enabled does.